Reading cell values from a workbook currently fails silently. When the file is missing or unreadable, or when a filling-information sheet maps two fields to the same cell address, the error is only logged and the caller gets back a partial or empty result as if the read had worked. Also, a cell whose type is not converted ends up holding the previous cell's text instead of nothing. Read failures should reach the caller, and unreadable cells should come out empty, so bad data is never passed on as good.

In fillExcelValueAgainstDataPoint, everything from opening the file to walking the cells sits inside one try whose catch only logs the exception. So a file that does not exist, a corrupt workbook, or a duplicate or null address in the filling-information inversion (Collectors.toMap on the values) all end in a normal return with whatever map was built so far. The Javadocs on this method and on getFillingInformationObject even describe that swallowing as intended. The signature already declares IOException, EncryptedDocumentException and InvalidFormatException, so the simplest fix is to keep the log and rethrow the same exception from the catch. With Java's precise rethrow, the checked types that can reach the throw should already be covered by the existing throws clause; I need to confirm that it compiles. The finally block still closes the workbook, so resources are released on the failure path too. I'll update the three comments so they say failures are logged and rethrown.

Separately, in the cell loop of the table-reading method, cellValue is declared outside the loop and only assigned for the cell types that are handled. A cell of any other type therefore reuses the previous cell's text. Setting cellValue to null at the start of each iteration means such cells record null, which matches the expected "E9=null" style of output.

Callers of these methods will now see exceptions where they used to get partial beans. That is the goal, but callers up the chain probably need a look to make sure they don't catch and ignore the exception again. A test should call readExcelData on a path that does not exist and assert FileNotFoundException. The Jasper exporter gets the same log-and-rethrow treatment in its own change.